When a "Web Site" source is placed on a home-screen widget with JavaScript enabled, the widget never shows the values picked from the page. A script's result only reaches in-app display slots. Such widgets should still show the page's extracted text, as they do with JavaScript off.

Right now BaseWidgetProvider copies enable_js straight into widgetConfig.enableJs for every position. With JavaScript on, the value goes through the script path, and ScriptValueCallback only delivers to display slots. A widget configured that way probably ends up with nothing cached and an empty view. The simplest fix is to keep the script path for display slots only. For any position starting with "Widget", enableJs is forced off, so the widget reads the page and applies its XPath paths as it already does when JavaScript is off. I'm not trying to route script results to widgets, because the callback has no way to reach them.

The cost is that pages needing script to render may give different text on a widget. That seems acceptable compared with showing nothing. The test pins a Widget-7 entry with enable_js true and a path to /html/body/h1. It checks that the cached values for widget 703 are exactly the heading text from the sample page.